The request helpers in AntiNetManager name their Context parameter `mActivity`. That name is misleading twice over. The `m` prefix marks a field in this codebase, but this is a method argument. And the value is any Context, not necessarily an Activity. Anyone reading `requestPost`, `basePostRequest` or `baseGetRequest` may think an Activity is required, or mistake the argument for a member. I want these parameters named so they honestly describe what callers pass. Behaviour must not change.

Right now `requestPost`, `basePostRequest` and `baseGetRequest` each take a `Context` called `mActivity`. The value is only used in a few ways. `requestPost` null-checks it and passes it along. `basePostRequest` gets its main looper to build the `Handler`, and the anonymous `Handler` subclass reads it through `ResUtils.getString(..., "parse_json_error")` when JSON parsing fails. None of these uses needs an Activity; any Context does. The `m` prefix also clashes with real fields in this class such as `mPackNetCallBack` and `mAntiAddictionDomain`, so the parameter reads like a member.

I'm renaming the parameter to `context` in all three methods. This is a purely local change. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Because `basePostRequest` marks the parameter `final` and the anonymous `Handler` captures it, I have to rename the capture inside `handleMessage` too. Otherwise it would fail to compile or, worse, quietly resolve to some other `mActivity` if one exists in an enclosing scope. I need to check the class for any field literally named `mActivity` that the old body might have been shadowing.

I'm not changing the declared type to Activity, and I'm not storing the context, since both would change behaviour or lifetime. For the part of `baseGetRequest` I haven't fully traced, I still need to confirm that every reference inside the body is renamed. No new test is really needed. The existing request paths only need to compile and behave as before, including the 902 parse-error callback.